Default branding logos and the default favicon that come from the classpath are not served properly. When the resource URL does not map straight to a plain file path, for example an install path containing spaces or a resource inside a jar, the lookup misfires. These images should resolve wherever a real file exists and produce a clean 404 otherwise.

Today, when no branded image is found, `BrandingLogosFilter` asks the context class loader for the resource and builds `new File(imageURL.getPath())`. `getPath()` returns the raw URL path, still percent-encoded, so an install directory with spaces probably becomes a path that does not exist. A jar URL gives a path that is not a plain file at all. Either way the existence check fails for the wrong reason. I want a proper URL-to-file conversion. Commons IO's `FileUtils.toFile` decodes the path and returns null for non-`file:` URLs, which is simpler than decoding by hand or going through `toURI()` and catching its exceptions.

Because the result can now be null, I need to check that the code after this lookup treats a null `imageFile` as not found and sends the 404. The comment should describe that outcome. The same conversion belongs in `FaviconFilter`, `LogoBrandingForm` and `Branding`, each with a null guard. Tests should cover a resource under a directory with a space in its name, which should now be found, and a resource inside a jar, which should return 404 rather than fail.